The home screen's chrome is in the wrong places. The bar with the search, settings and profile actions sits where the tab navigation bar belongs, so users cannot switch tabs. The navigation bar should be at the bottom, and the action bar should be at the top, above the home routes and under the player's bottom sheet.

Today `SongListContent.content(listState, composer, changed)` composes a `TopAppBar` whose actions come from `SettingsActions(listState, 1)`. The home's bottom slot probably reaches this entry point through `SettingsActions` mode 0, inside `SettingsScreen` mode 0's `AnimatedVisibility`. If so, the top bar shows up at the bottom and `HomeNavigationBar` never appears. The home activity is also moving off its own `BottomSheetScaffold` and onto `SettingsScreen`'s scaffold, so it no longer composes `HomeNavigationBar` or places a top bar itself.

I'll keep `content`'s signature, since the bottom slot calls it in the `(composer, changed)` form. I'll change its body to compose `HomeNavigationBar(listState.controller)`. The top app bar becomes a plain `@Composable TopBar(listState)` that is called from Kotlin, so it does not need `@JvmStatic`. `SongScreen`'s body then wraps `HomeScaffold` in a `Scaffold` whose `topBar` is `TopBar`. That `Scaffold` gets zero `contentWindowInsets`, because the bottom sheet scaffold's inner padding already applies and the insets would otherwise be counted twice. To test this, check that the bottom shows the navigation bar and switches tabs, and that the top bar's actions open search, settings and profile. Also check that the sheet peek height still follows whether a media item is loaded.